The field property map is being tightened to hold only String values, which makes the explicit String casts around the "searchEngineFeLimit" lookups redundant noise in the IE/SE composers. They should read cleanly, while the limit still defaults to 50 when the property is absent and is otherwise parsed from its text.

Today, both places in IeSe20Composer that compute searchEngineFeLimit fetch the "searchEngineFeLimit" entry from field.getProperties(). If it is null they use 50. Otherwise they cast the value to String and hand it to Integer.parseInt. The cast exists only because the map's value type is looser than String. With getProperties() probably now declared to return String values, the cast adds nothing. The simplest fix is to drop it and let the compiler check the type. I do not add a helper or change the defaulting logic. IeSe30Composer has the same pattern in two spots and gets the same edit.

Non-numeric text still throws NumberFormatException, so that edge case does not change. The comment near applyHeuristic still talks about a ClassCastException for non-String values, and it needs a look since it may no longer hold. A test should pin down that a missing property yields 50 and that numeric text such as "30" becomes the limit.